In GoogleMapTrackView, the point parameter of doAnimateMapStatus is named latLng. That name suggests a Google LatLng, but the value is actually a CoordPoint that the method converts to a LatLng itself. It is also the centre the camera moves to. Readers have to check the type to know what they hold. The parameter should have a name that says its role, and the behaviour should stay exactly the same.

Today doAnimateMapStatus takes a GeoBounds, a CoordPoint called latLng and a zoom level. It checks them in that order. If bounds are given, it fits the camera to them with 100 of padding. If only the point is given, it converts it with toLatLng and either recentres with newLatLng (when zoomlevel is 0) or recentres and zooms with newLatLngZoom. Otherwise, a non-zero zoomlevel applies zoom alone. The name latLng is confusing here. It reads like the Google LatLng type, yet we call toLatLng(latLng) on it, and it hides the fact that this point is the camera centre.

I am renaming the parameter to center everywhere inside the method: the null check, the log call and both CameraUpdateFactory calls. This is a local rename, so callers and the overridden declaration in MapTrackView are not affected. It is still worth checking whether the base class declares a different name, so the two match. I am leaving the log text "doAnimateMapStatus latlng:" as it is, so anyone searching logs still finds it. Behaviour stays the same, so the existing tests cover it. No new test is needed beyond confirming that recentring still works with zoom 0 and with a non-zero zoom.